Confirmation dialogs are scattered across several near-identical classes in different packages. There are separate single-button, message and with-cancel variants, living in `app.ui.dialogs`, `dialog` and `dialogs`. The login screen currently pulls its dialogs from `app.ui.dialogs`. We want every screen, including login, to use the one shared confirm dialog so that dialog behaviour and look stay consistent. It also means there is only one place to maintain them.

In the login activity, two branches pick a dialog class depending on whether a secondary-button label is empty. The "unregistered number" prompt and the "find password" prompt both do this. When the label is empty they build a `SingleButtonDialog`, otherwise a `ConfirmDialog`, and both are imported from `app.ui.dialogs`. Those empty checks test literal strings ("暂不注册", "暂不需要"), so the first branch probably never runs, but it still has to compile. The goal is to route everything through `dialogs.ConfirmDialog`. That class probably has overloads for both the short argument list (no cancel text) and the longer one with cancel text, cancel listener and null. I'll confirm that before relying on it.

So I swap the import to `dialogs.ConfirmDialog`, drop the `SingleButtonDialog` import, and build `ConfirmDialog` in both branches with the same arguments as before. The same move happens in the result dispatcher, the register, unbind and account-cancel screens, and the station observer, replacing `MessageDialog`, `ConfirmDialogWithCancel` and `ConfirmWithCancelDialog`. It's worth checking that the shared class is reachable from this module. I should also check for leftover references to the old packages. A test should confirm that each prompt still shows its title, message and button labels, and that tapping confirm still fires the existing listener.